The answer screens use several styles for the same small things, which makes them harder to read and keep consistent. In Select_1 the "picked" guard is written `counterLine==false`. The check-mark labels on the three choice buttons are built by joining two string literals. Other activities spell the same marks as Unicode escapes. This is a style-only cleanup. The guards should read as plain boolean tests and the labels as single literals, and every screen should write them the same way. Nothing a player sees or does should change.

In Select_1 each of the three choice-button listeners is guarded by `if (counterLine==false)`. Inside the guard the code highlights the buttons according to `back`, sets the tapped button's text to "✓" + " 1" (or " 2", " 3") and disables all three buttons. The guard is a boolean compared against a literal. The label is two literals concatenated, which the compiler folds into one constant anyway. Neither is a bug, but both read oddly.

The fix is to write the guard as `!counterLine` and the label as one literal, "✓ 1" and so on. I am choosing the literal check mark rather than the `\u2713` escape. Level_1 and Data_history_3 currently use escapes for the check mark, and for the star on `Button_film`. I want all of these to become the literal glyphs so every screen matches. That only works if the source files are read as UTF-8, so the build encoding needs a quick look. Level_1 has the same `== false` guard and a nested `if (!was_sound) if (sound_button)`, and both get the same flattening. Other files get similar tidying. Level_5 drops a pointless `if (true)` wrapper. Level_3 switches to `View.INVISIBLE` and loses a constructor that only reset its two flags. Those flags are instance fields that default to false, so removing it should change nothing.

None of this should change behaviour. The guard still lets only the first tap count. The `choose_1` string is still written and applied the same way. The highlight pattern per `back` is untouched. A test should check three things. After tapping button 2 its text is exactly "✓ 2". All three buttons are disabled. A second tap leaves the state unchanged. The same checks should hold in both the dark and light layouts.